The composable lambda classes, such as the trailing visibility icon of the token field, extend and implement opaque single-letter types and expose an unclear `U` method. They should use the standard Kotlin function-type and lambda base types with `invoke`, so the code reads clearly and interoperates with Kotlin callers.

Right now VisibilityIconContent extends `ib.j_2` and implements `hb.p_2`. Its two-argument entry point is `U(Object, Object)`, which casts the first argument to the composer. When the changed flags masked with 0xb equal 2 and `composer.D()` holds, it calls `composer.e()`. These types are probably just Kotlin's `Lambda` and `Function2` under unclear names. That makes every call site, like the `T` calls on column content and the `Z` on navigation callbacks elsewhere, hard to follow and easy to mismatch.

I will switch the class to extend `kotlin.jvm.internal.Lambda`, implement `Function2`, and rename `U` to `invoke`. The body and the skip logic stay untouched. This only works if the rename happens everywhere at once. PlaceholderContent, TokenHintLambda, the local classes in AddPageScaffold, and the signatures and `invoke` calls in DorneVelScreen all move together. Anything still calling `U` has to be found. A test should confirm that the icon still renders and still skips when the flags say nothing changed.